The payment module's request models, starting with BillPaymentRequest, map fields to their wire names ("Token", "Amount", "RequestUniqueId", "RequestType") through an in-house serialization.JsonKey annotation. We want these models serialized by Gson, producing the same JSON keys, so the bill payment request still reaches the server unchanged.

BillPaymentRequest currently marks token, amount, requestUniqueId and requestType with serialization.JsonKey, which only has meaning to whichever serializer reads that annotation. Once the module serializes with Gson, those annotations probably carry no weight. Gson would then fall back to the Java field names such as "token" and "requestUniqueId", and the server expects capitalized keys. The fix is to use Gson's own SerializedName with exactly the same strings. I'll keep the field names, their visibility and the constructor as they are, so only the annotation and its import move.

Other models go through the same swap: PurchaseRequest, TopupRequest, CardToCardRequest and its nested param. New request and response classes are written with SerializedName from the start. The Gson dependency and the code that actually serializes still need a look. A test should serialize a BillPaymentRequest and check the four capitalized keys and their values, alongside the keys inherited from TerminalRequest.